The profile screen has several rough edges. If the activity is recreated while the user is taking a new avatar photo, the captured image is lost. The slide animation for opening the photo picker never plays. Avatar uploads can send an outdated access token. Loading the profile crashes when the server leaves optional fields such as description, deleteFlag, role or work details empty. After a reload, edits start from stale mobile, email, description and alias values. And every hardware key, volume included, is swallowed. All of these should behave normally, without crashes.

Several unrelated faults live in this activity, so I fix them together. The first is mImageUri. It is probably the target Uri for the camera or crop intent. It lives only in a field, so if the system kills and recreates the activity while the camera app is in front, the result comes back to a fresh instance whose mImageUri is null and the photo is lost. I store it in onSaveInstanceState and read it back in onCreate after init(). The restore runs only when the bundle exists and actually holds a non-null value, so anything init() sets is never overwritten with null. Uri is Parcelable, so putParcelable and getParcelable are enough and I need no custom serialisation.

In the popup's onClick, overridePendingTransition runs before startActivity. The framework applies a pending transition to the next activity switch, and that call has to follow startActivity or finish. Made first, it has nothing to act on and the default animation plays. Moving it after startActivity is the whole fix. Moving pop.dismiss() is unnecessary.

The avatar upload builds its Authorization header from the access_token field. That value was probably read once and can go stale after the token is refreshed and written to preferences. Reading oauthspf.getString("access_token", "") at upload time always uses the current stored token. An empty string then means a rejected request rather than a crash.

The account handler calls toString() on every map_data value. Fields the server may return as null, such as description, deleteFlag, comOrgName, lockFlag, usePhoneNo, comOrgId, roleId, roleName, comWorkId and comWorkName, throw a NullPointerException and abort the whole profile update. I considered checking each one inline, but a small static helper that turns null into "" keeps every putString call on one line and reads the same everywhere. An empty string also matches what AppUtil.setValue probably expects for blank display values. The description label uses the same helper, because it reads the same key.

That handler also refreshes the labels but never the mobile, email, description and alias fields. Those fields probably seed the edit dialogs, so an edit after a reload starts from old data. I assign them right where imgPath is updated, using the same map_data values the labels use, with description going through the null-safe helper.

Finally, onKeyDown returns true for every key, which kills volume keys, menu and anything else. I keep the back-key behaviour: clear Bimp.drr if it holds anything, finish, and consume the event. Every other key goes to super.onKeyDown. The comment about which keys are consumed has to change to match.

Tests should cover several cases. Recreate the activity while the camera intent is pending and check that mImageUri survives. Feed the handler a payload with null description and role fields and check that it neither crashes nor stores "null". Refresh the token in preferences and check that the upload header carries the new value. Check that volume keys still reach the system while back still clears Bimp.drr and finishes.